Several methods in our Retrofit API interface have `@Body` parameters whose names were copied from neighbouring methods and never updated. Examples are `listBeanSend` for a `SearchHospitalBean`, `sendMessageBean` for a `HosNewsInfoBean`, `sdd`, `docAllBean` for a `PemedyInfoListBean`, and `teamBean` for a `SignTeamBean`. The names are misleading when reading the interface, in IDE hints and in generated docs. Each parameter should be named after its own bean type, following the convention the rest of the interface already uses. No request or response behaviour should change.

Most methods in this interface already name the `@Body` parameter after its type in lower camel case. `getOutOrder` takes `outorderbean`, `getPhysicalPack` takes `physicalPackBean`, and `cancelTeam` takes `cancelTeamBean`. A handful break that pattern because they were clearly cloned from an adjacent method. `getHosNewsInfo` sits right under `getSendMessage` and inherited `sendMessageBean`. `getPemedyInfoList` follows `submitCheck` and kept `docAllBean`. `getBtocDetail` kept `btocBean` from `getBtocList`. `signTeam` kept `teamBean` from `getTeam`. `getMessageList` uses the opaque `sdd`. `getmedicalrecord` uses `modmediBean`. `getHosptial` uses `listBeanSend`. Someone reading the interface could reasonably think these methods share a payload type, which they don't.

The fix is to rename each of these parameters to the lower-camel form of its declared type. That gives `searchHospitalBean`, `hosNewsInfoBean`, `resetDialogueListBean`, `pemedyInfoListBean`, `btocDetailBean`, `signTeamBean` and `medicalrecordBean`. I'm matching the type's own spelling, including quirks like `Medicalrecord` and `Pemedy`. Fixing those class names or the method names `getHosptial` and `getmedicalrecord` would touch every call site and the bean classes. That is a bigger, riskier change than this cleanup wants, so I'm leaving type and method names alone. I'm also not reworking `outorderbean`, whose casing is odd but whose meaning is correct.

Parameter names on a Retrofit interface method aren't part of the HTTP contract. `@Body` serialises the argument by position and type, and every annotation and the `url` constant stay as they are. Java callers pass arguments positionally, so call sites compile unchanged. Kotlin does not allow named arguments when calling Java methods, so any Kotlin callers compile unchanged as well. Reflection over parameter names is unlikely, but worth a quick search. Any implementations or mocks of `ApiInterface` can keep their own parameter names, though aligning them would be tidy.

No new test is really needed to pin behaviour, since the method signatures by type are identical. The meaningful check is that the project still compiles. Existing tests that build requests through these methods, for example for the hospital list, message list or team signing, should keep passing with the same serialised bodies.